Some call sites need the element names and element descriptors of a plugin-generated serial descriptor, and they also need a serializer for Kotlin `Triple` values. This file offers neither of these today, so that code cannot compile or run. Make both available here, backed by the kotlinx.serialization library.

This file currently holds thin shims such as `o0_2` and `Z_2`, which map short names onto kotlinx.serialization. It has nothing for reading a `b0_2` descriptor's element names as an array or for fetching an element descriptor by index, and nothing for a Triple serializer built from three element serializers. Callers expect `e` to be a property that returns a `String` array and `g(index)`, and they expect a class `p0_2` whose fields are `a_5`, `b` and `c`. I plan to add `e` and `g` as extensions that read through the public `elementsCount`, `getElementName` and `getElementDescriptor`, so I never touch internal state. I will not rebuild the triple logic. `p0_2` will delegate to the public `TripleSerializer`, and it will keep the three serializers as `@JvmField` so field access still works.

There are some edge cases. `e` allocates a new array on every access, which is fine for occasional reads. The unchecked casts to `KSerializer<Any?>` are not checked at runtime, whatever serializers callers pass. Tests should pin down that `e` matches the declared element order, and that a Triple survives a round trip through `p0_2`.